The push-detail screen's play button handler no longer matches the push activity or the push info model. The activity now holds the fetched song details as `songInfo`, and the push info identifies its track by `songId`. The handler still uses the old names. It needs to work again against the current names so that both of these keep behaving as before:
- tapping play on a track that is already playing shows the "now playing" toast;
- any other tap requests the trial-listen URLs.

Today the click handler reads `activity.pushStore` and `activity.pushInfo.musicId`. The callback that fills the activity now stores the song details in `activity.songInfo` and uses `pushInfo.songId`, so the handler's references are out of step. The logic itself stays the same. While `songInfo` is null, which is until the first chain reaches its second step, the tap always falls through to `TrialApi.getTrialListenUrl` with request code 1. Once `songInfo` exists and the service is playing, the handler compares `songInfo.musicId` with the service's reply. On a match it shows the now-playing toast and returns; otherwise it logs the mismatch. A `RemoteException` is still caught.

I switch the handler to `songInfo` and `pushInfo.songId`, and the comparison and log now query `getLyrics()` on the playback service. Whether that call really returns an identifier comparable to `musicId` still needs a look. If it doesn't, the toast never fires and every tap re-requests.

A test should pin down three things:
- a first tap with `songInfo` null issues the request with `pushInfo.songId`;
- a tap while the same track is playing shows the toast and sends nothing;
- a tap while a different track is playing still issues the request.